The hub tests are brittle. The dialog text helper joins wrapped lines with the colour-code prefix that wrapping puts at the start of each line, so a match at the very start of the text is not counted as a hit. The wrap test also hard-codes a string of thirty wide characters that only splits into three lines with one font and screen width. These tests should pass on any machine's font and screen size.

The helper `text(Dialog)` appends each element of `dialog.lines` whole. Wrapped lines begin with a two-character colour code, so the helper's output has that code mixed in. The assertion on "确定键" checks `indexOf(...) > 0`, which fails if the phrase sits at position 0. I'll take `substring(2)` of each line to drop the prefix, and change the check to `>= 0` so a match at the very start still counts. Dropping two characters per line assumes every wrapped line carries that prefix; I'm probably right, but I should confirm it holds for every dialog the tests build.

The wrap test builds a fixed run of thirty characters, "一" through "十" three times over, and expects exactly three lines. Whether that run breaks into two or three lines depends on `Engine.width` and on the font's glyph width. I'll instead work out how many characters fit: `(Engine.width - 20) / Engine.font.charWidth('一')`. The 20 should match the margin `Dialog.wrap` leaves, which needs a check. I'll then use one and a half times that count, so the run fills one line and spills onto a second, followed by "!" on a third. The test should still pin down that the second line carries the "\u001b3" prefix over and that the last line equals "\u001b3!".